In the click handler's case for the YouTube player screen, the local that holds the activity's binding is named `notesHolder`. It has nothing to do with notes, so readers get misled about what the code touches. It should carry a name that says it is the player binding.

Case 25 of ClickHandler casts the target to YoutubePlayer2Activity and reads its `binding`. If the binding is non-null, it calls toggleFullScreen on the YouTubePlayerView held in `playerView`. If not, it calls CheckUtils.throwUninitialized("binding"). The logic is correct, but the local is called `notesHolder`. That name suggests a notes feature and makes the fullscreen toggle harder to follow when scanning the switch. The same misleading name appears in ViewActionListener's matching case, so I'm renaming it to `playerBinding` in both places to keep them consistent.

This is a pure rename, so behaviour stays exactly the same: the same null check, the same cast, and the same uninitialized-binding error path. I'm not reshaping the if/else or pulling the toggle into a helper, because that would widen a naming fix into a refactor. There is no new behaviour to test. The existing checks are enough: tapping fullscreen still toggles the player, and an uninitialized binding still reports "binding".